Resetting the new-patient form in the programming panel can throw a NullPointerException. The name, first name, phone, birth date, address and CNP text fields are never created in this class, so clearing them fails unless other code has set them first. Resetting should always work.

In ProgramPanel the new-patient fields are plain declarations: nume, prenume, telefonMobil, dataNasterii, telefonFix, adresa and cnp are never assigned in this class. resetPacientNewPanel calls setText("") on each, and its own comment admits the fields have to be set elsewhere first. If that has not happened yet, the reset dereferences null. Whether outside code relies on assigning these fields is something I still need to check.

I'm choosing to give each field a new JTextField in its declaration, not to add null checks inside the reset method. Null checks would hide the problem and leave the fields unusable to any other reader. Initializing them also means the panel always owns real components. If code elsewhere later replaces a field with its own instance, that still works, because the assignment just overwrites the default. The Javadoc on resetPacientNewPanel must change to say the fields exist from construction. A test should build the panel and call resetPacientNewPanel straight away, then confirm that no exception is thrown and that every field is empty.